The bonus screen's pager is typed against a class with an unclear name, and its joining and referral tabs do not reliably reread the bonus details when they change. Shown pages should reflect fresh bonus data, using a standard adapter type.

BonusActivity holds its pager adapter as a c0_2, a type whose name says nothing about what it is. The activity cannot cleanly ask the pages that are already shown to reload. I am typing the field as FragmentPagerAdapter, which BonusPagerAdapter extends. That adapter keeps the fragments returned from instantiateItem, including ones the FragmentManager restores, rather than only the ones getItem creates. Its refreshPages calls refresh only on fragments whose view exists. Keeping references from getItem alone would miss fragments restored after recreation.

Call sites that use adapter-specific methods probably need a cast or a narrower type, and that still needs a look. TimerService's check is now isTimerActive rather than isRunning, so checkDateTimeSettings has to follow that name. A test should pin down that refreshPages updates both tabs after a restore, and that it does nothing for a page whose view is gone.